The offer and response model classes, such as OfferTemplate, TemplateData, AvailableSubscriptionsResponse and CustomerLorsadexResponse, mark their JSON keys with an annotation imported as s8.c_2. That name is unclear: nobody reading the models can tell what maps the fields or which library the mapping depends on. I want every one of these models to use Gson's standard SerializedName annotation. The wire format must stay exactly the same: same key strings, same nullable types, same field order. Clear and standard annotations make the models readable, easy to search, and easier to maintain alongside the rest of the Gson setup.

Today each property in OfferTemplate, from background to versionOfComponents, carries @c_2("…") with a string that matches the property name. The import is s8.c_2, which gives no hint of what it is. The annotation's role is clearly a JSON name mapping, so the natural fix is to switch to com.google.gson.annotations.SerializedName and keep each key string unchanged. Another option is to drop the annotations and rely on property names, since the keys match. I'm not doing that, because it would break as soon as field names get renamed or shrunk in a release build. Keeping explicit names also leaves the doc comment's point about field order meaningful.

The edit in this file is mechanical. Swap the import, swap each annotation, and leave every key string, nullable type, field order and the bullets List<OfferBullet>? as they are. The same treatment applies to TemplateData, AvailableSubscriptionsResponse with its nested Subscription and SubscriptionBadge, CustomerLorsadexResponse with Belverex, InformationUI, BelverexBadge and BelverexCard, and the other models using the same pattern. I should search the project for any remaining s8.c_2 imports so nothing is left half-converted. I also need to check that the Gson dependency is declared in each module that now imports it. Once no usages remain, whatever defines c_2 should be looked at to see whether it can go. Any keep rules for the annotation should probably be checked too.

The risk is a typo in a key, which would quietly give null instead of an error, since every field is nullable. A test should parse a sample JSON payload containing every key into OfferTemplate, and likewise for the other models, then assert each field is filled. A round-trip serialization test would also catch a mistyped key. For CustomerLorsadexResponse, the test should cover nested objects, and welcomePage should keep parsing as Any?.